When the mailbox page opens after another page, such as an NPC's list, it can show or act on rows that page left behind, and not the mail that was asked for. Opening the mailbox should start from an empty list.

When the mailbox page is set up, CharacterScreen already clears GameContext's listEntries and entryList, so lists left by the friends or guild pages are not taken for mail. It does not clear GameContext.entries. An NPC's list probably leaves its rows there, so after talking to an NPC the mailbox can start with that stale list until the server's mail rows arrive. The fix is to null entries in the same chained assignment, before selectItem((short) 0), and to widen the comment to cover an NPC's list. I could instead make the NPC page clean up after itself, but the mailbox already owns this reset at its entry point, so one extra field there is the smallest change.

I still need to check that nothing relies on entries surviving into the mailbox. A test should reach the mailbox from an NPC's menu and check that only mail rows appear. It should also move to menu items by their index in pendingBag.names, not by a fixed count of key presses.